Several inner helper classes keep a private field that only copies a reference to their own enclosing object, set in the constructor, and then reach the outer object's members through it. This is redundant noise. The helpers should use the outer members directly, and behaviour should stay the same.

RealNameInputConnection is a non-static inner class of LimitEditText. Its constructor stores LimitEditText.this in a private editText field. The only use of that field is in commitText, where it reaches context when the input is rejected. It then shows a toast built from the "nto_sh_input_realname_tip" string. An inner class can already see the outer instance's context, and the same call already passes the bare context to ResourceUtil.getStringId. So the field adds nothing except a second path to the same object. I drop the field and its assignment, call ToastUtil.show with context directly, and leave the constructor's super call as it is.

The sibling helpers in UserCenterUnbandPhone and ProgressWebView use the same pattern, so I clean those up too. Behaviour should not change. A test should check that rejected text still returns false and still shows the same tip, and that accepted text still goes to super.commitText.